The cloud exam list fragment triggers reloads through the refresh layout's old `refresh()` call. That entry point is being dropped or renamed in the shared refresh layout. Keyword changes, the first load and returning to the screen must still reload the list, now through the layout's `start()` trigger.

In CloudExamListFragment, mRefreshLayout is told to refresh from three places. The first is notifyKeyChange, after wordKey is set. The second is the end of initView, once setOnRefresh and setOnLoadMore are wired to getExamList(true) and getExamList(false). The third is onVisible, but only when mAdapter is initialized and its data is not empty, so the pending-grading counts update after grading. The refresh layout's API is moving to a method called start(), and every caller has to follow. Here that means swapping refresh() for start() at all three call sites.

I keep the guard in onVisible as it is, so an empty or uninitialized adapter still skips the reload. I assume start() fires the setOnRefresh callback the way refresh() did. I still need to check that in the layout class, and to find any other fragments still calling refresh(). A test should confirm that each of the three paths calls getExamList(true) exactly once.